Precondition checks across the app route through a helper with an unclear name, `androidx.core.app.e_2.G`, that sits in a foreign package and says nothing about its purpose. In `TileBag.returnTiles` and similar spots, the "tile not in rack" check should read as an app-owned state check. Nothing about when it fails should change.

Right now `returnTiles` walks the given tiles. For each one it calls `rack.removeTile(tile)` and passes the boolean result to `e_2.G` with the message "Tile X was not in rack!". Then it appends the tile to the bag without reshuffling. The helper name hides that this is a state assertion. The same pattern turns up in `Board`, `Line`, `Game`, `GameDatabase`, `GameProcessor`, `SleepTask` and `Overlay2`. I'm moving all of these calls onto `AppUtils.checkState` in the project's own utils package, rather than keeping the `e_2` import and only wrapping it. That way no domain class depends on the oddly named class.

The removal stays inside the check call. That keeps the side effect: the tile is removed from the rack even when the check passes, so I must not pull it into a separate guard. `checkState` probably needs to throw on false the same way `G` does. I still need to confirm which exception type it throws. A test should confirm that returning a tile that isn't in the rack still throws with the same message. It should also confirm that tiles that are in the rack end up appended at the end of the bag.